When adding conditions to a brand-new scene, the conditions I pick are lost on the way back: the scene handed back from this screen has no conditions, even though they looked selected. Editing an existing scene keeps them. New scenes should keep the chosen conditions the same way. Also, switching the run state should not reset the alarm value of a defense condition that is already in the scene's list.

In onCreate a placeholder ArrayList goes into conditions so the adapters and click handlers have a list to work on. loadConditions replaces it with the scene's own list when a scene is passed in. In the else branch it only creates scene = new Scene() and leaves conditions on the placeholder. The click handlers fill that placeholder, but onNavigateBack reads scene.getConditions(), which is a separate, empty list. So a new scene comes back with nothing. The simplest fix is to bind conditions = scene.getConditions() right after creating the scene. Then both paths share one list instance, and onNavigateBack sees what the user chose. Copying the placeholder into the scene at navigate-back time would also work, but it would keep two lists that can drift apart. I also need to update the comments in onCreate and onNavigateBack that describe the old split.

Because conditions is now always the live list, the branch that selects run_state and calls defense.setAlarm(1) could overwrite the alarm of a defense that is already stored in it. I guard that call with !conditions.contains(defense). A test should cover a new scene: select a condition, navigate back, and check that the returned scene holds it. It should also check that toggling run state on a defense already in the list keeps its alarm value, while a defense not yet added still gets 1.